The settings page is out of step with the components and view model it uses. The "temporary files" size should show how much the app's cache folders really hold when the page opens, and it should update once the user confirms clearing the cache. The video-over-cellular switch, the animation subtitle, and the clear-cache and logout confirmation dialogs must all keep working as before against the current parameter names of the switch and alert dialog. Without this, the page fails to build or shows a stale cache size, and users cannot trust the clear-cache action.

Today the screen calls getter functions on SettingsViewModel: getAnimationTypeName, getAnimationDurationName and getTempFileSize. The size is formatted with formatToVisualSize every time the row recomposes. I want the view model to own the measured cache size as state. A load(context) step gathers context.cacheDir and externalCacheDir, skipping a null external dir, and sums their size on the io dispatcher with a recursive folderSize. A clearCaches step pauses tasks, deletes the database data, empties those folders and measures again. The screen then only reads tempFileSize, and the animation names become properties too, probably backed by state so the subtitle updates. Where load is triggered, and whether the clear branch after confirmation awaits clearCaches between the progress dialog and the toast, still needs a look.

The same screen uses call shapes that probably no longer match the shared components. JCSwitch is given thumbSize = 20.dp, which is larger than the 15.dp modifier height. It now takes a width, and I pass 26.dp to match the modifier. The alert state's onStatus becomes callback. styleConfirmButton and styleCancelButton become confirmButtonConfig and cancelButtonConfig, and showCancelButton becomes useCancelButton. The button texts, colors and 16.sp font sizes stay as they are. Other callers of these components probably need the same renames, so I should search the project for them.

Edge cases: listFiles can return null, so both the size sum and the delete loop fall back safely. A plain file reports its own length. Before load runs, cacheDirs is empty, so clearing then measures zero. Tests should check several things. The size sum must recurse through nested folders, and a missing external cache must be skipped. After clearCaches the folders must exist but be empty, and tempFileSize must be updated. A declined confirmation must neither clear anything nor log out. logout must run only when the callback receives true.